The mop totals persisted to the tMopTbl table do not include the safe drop correction amount. When a mop record is stored and then read back, its safe drop correction is lost, so reports and period totals built from persisted data cannot show corrected safe drops. Storing, updating and reloading a mop record should keep the safe drop correction amount, so that a later update (for example changing it from 500 to 700) is reflected when the record is retrieved. It needs to round-trip like the other mop amounts, such as the cash-back totals.

This persist state binds mop totals by position. NUM_FIELDS is 17, and both INSERT_STMT and UPDATE_STMT have a VALUES list of 17 placeholders. The shared binding routine sets parameters 1 through 17, ending with cashBackCancelAmount at 17. For updates, the key parameters follow that count: periodKey, cashNum, regNum and mopnr go at 18 through 21. On the read side, updateFromResultSet maps columns by position with a switch whose last case is 16 (cashBackCancelAmount), and it ignores anything beyond that. The safeDropCorrAmount field therefore never reaches the table and is never filled from it.

The fix is to make safeDropCorrAmount the eighteenth value. I append it after cashBackCancelAmount and do not insert it in the middle, because the mapping is purely positional. Putting it at the end leaves every existing column index alone, for both binding and reading. The new column has to sit last in the table too, so the schema definition for tMopTbl probably needs a matching column and that still needs checking. Concretely, NUM_FIELDS becomes 18, both VALUES lists get an eighteenth placeholder, setLong(18, safeDropCorrAmount) is bound, and the reader gets a case 17 that parses the value into safeDropCorrAmount. The update key then starts at NUM_FIELDS + 1. I should confirm that the update binding computes its offsets from NUM_FIELDS and does not hardcode 18. If it derives them, periodKey moves to 19 and mopnr to 22 on its own.

The Javadoc comments describe these positions. The one on prepareUpdateStatement quotes 17 values and key slots 18 to 21. The one on updateFromResultSet says columns past index 16 are ignored. Both would be wrong after this, so I update them to 18 values, key slots 19 to 22, and index 17. The reader's default branch still ignores any extra columns, so a wider table is tolerated.

A test should go through the persist admin for key 232. It should store a MopEntity with a safe drop correction of 500, store it again with 700 so the update path runs, retrieve it, and assert that 700 comes back. Because the update binds its key after the values, a wrong offset would cause either no update or a bind error, and the test would catch that. It should delete the record afterwards.